In the short video screen, a successful share or an incoming comment-count update can crash the app when the current feed has no counts object yet. These updates should work the same way liking does: record the new count and show it instead of failing.

Right now `shareSuccess` reads `currentFeeds.getFeedsNum()` and increments the share count straight away. A comment carries a note saying it expects feedsNum to be set and that, unlike the like handlers, it does not create it. `addComment`, the handler subscribed to tag "10004", likewise calls `getFeedsNum().setWordsNum` with no check. A feed whose feedsNum is null therefore throws a NullPointerException on share or comment. `addComment` also dereferences `currentFeeds` and `tvCommentCount`, and since it runs from an event bus it could probably fire before they are set.

The like handlers already build a fresh `Feeds.feedsNumBean` when none exists. I'll use that same lazy creation here and not skip the update, because the count should still show. For `addComment` I'll also return early when `currentFeeds` or `tvCommentCount` is null. A test should cover a feed with null feedsNum: after a share the count should read 1 (assuming the bean starts at zero, which still needs a look), and after a comment the given number should appear.